The view-binding classes for several activities, including the collection screen, call helper methods with opaque one-letter names like Utils.a and Utils.b. Nobody can tell at a glance which views are required or what gets cast. These calls should use descriptive, self-explaining helper names consistently across every binding class, so the binding code is readable and maintainable.

In the collection screen's binding constructor, tb_collection, tv_title and tv_menu are fetched through Utils.a with an id, a "field '…'" description and a target class. Judging by the arguments, this is a required-view lookup with a typed cast. Right next to it, iv_back already goes through Utils.findRequiredView, so the same file mixes readable and cryptic names for what is probably one family of helpers. I'll switch these three to Utils.findRequiredViewAsType. The id, description string and class argument stay exactly as they are, so behavior should only change if the helper itself behaves differently, and I still need to check that.

The same renaming spans other binding classes. Utils.b on an already-found view becomes castView, and Utils.b on an array becomes listOf. One class still imports butterknife.a.* with a_2 and an a(View) override, and that needs the full move to DebouncingOnClickListener and doClick. Whatever defines Utils must really offer these names with matching signatures. A build plus a quick launch of each screen should confirm that the bindings resolve and that clicks still fire.